Filtering the quotes and purchase-order list by customer name does not work. The chosen name does not seem to narrow the results, and after the first page loads the screen can show the "nothing here" message and hide the list even when rows came back. A user searching for one party's quotes should see exactly that party's documents, and an empty message only when nothing matched.

When the fragment builds the list request, it sets the customer filter on a property named customerName. The request model probably exposes the field the server reads as CustomerName, with a capital C, so I am setting the one it actually sends. Because of this mismatch the filter never reaches the server. Other fields in that block, such as quoteNumber and quoteDate, keep their current names. I still need to check the request class and confirm the capitalised property serialises to the expected key.

The second problem is in the two trailing callbacks after the error handler. They share the same body, and the second one, on page 1, unconditionally shows tvBestGuyMsg and hides rvBillInvoiceList. I think it runs after the response, so it undoes a page that did contain rows. I am guarding that branch with arrayQuotesPoList.isEmpty() rather than deleting the branch, because a page 1 that really returns nothing should still show the empty state. Later pages should still only hide the spinner. I am also rewriting the comment, which claims both callbacks do the same thing. A test should save documents for several parties, filter by one name, and check that only that party's rows appear in a visible list. A filter that matches nothing should leave the list hidden with no rows.